The SSO service spec and the account managers around it refer to their collaborators by names that say nothing about their role. Examples are a base type called isTaskRoot, an options type called getLocalClassName, and a config holder called onActivityReenter. These classes should be referred to by names that describe what they are, so readers can follow the sign-in flow without tracing every type back to its definition.

SsoServiceSpec extends isTaskRoot, which is the same type used as the element type of the account list passed to INotificationSideChannelStubProxy. The options argument is typed getLocalClassName. checkServiceAvailable reads its config through onActivityReenter.INotificationSideChannel(). The behaviour is fine, but none of these names relate to SSO delegation. I plan to rename the types to SsoDelegate, DelegateStateListener and SsoConfigHolder. This is a rename, not a wrapper or alias layer, because an alias would leave two names for one thing.

Since these are shared types, the rename has to reach every user. That includes SsoAccountManager's constructor and BaseMonitor subclasses such as TokenAuthenticator and runOnUiThread. The same pass renames related types that those files use: getCallingActivity becomes LoginType, setTranslucent becomes TokenCache and navigateUpTo becomes LoggingFlowController. Other callers probably exist, so I'll search the whole project for each old name before finishing. Nothing about ordering changes. cachedChannel is still resolved in checkServiceAvailable before SsoAccountManager is created. A test should confirm that the factory still builds an SsoAccountManager with the list, index, options and cached channel passed through unchanged.